The `getInputJson` helper in the init search screen declares a local `json` variable set to null at the top. Near the end it assigns the serialized list to that variable and then returns it. The variable serves no purpose and makes the method harder to read. Tidy it up without changing the JSON array it produces.

Right now `getInputJson` starts by declaring `String json = null`. It then builds a `List<ConfimUploadModel>`. A combined entry adds two elements, parent first and then student. At the end the method assigns `JSONObject.toJSONString(list)` to `json` and returns it on the next line. Nothing between the declaration and that assignment reads `json`, so the early null does nothing. The variable is just a temporary left in place for no reason.

The simplest fix is to drop the declaration and return the result of `JSONObject.toJSONString(list)` directly. I keep the comment that the result is an array even for a single element, because that behaviour is unchanged. Behaviour is identical, since the same list goes to the same serializer. No callers need to change. If tests exist, they should still check that one entry gives a one-element array and that a combined entry gives two elements in order.